Every call to the managers' accessors, such as getLorroRelFacebook(), currently goes back through the client's getInstance factory with the stored credential. Each manager should hand out one client built once at class load, so callers always get the same object and repeat lookups are avoided.

Right now FacebookManager keeps only a static EasySocialCredential, CREDENTIAL, and getLorroRelFacebook() calls LorroRelFacebook.getInstance(CREDENTIAL) each time it is asked. Whether getInstance caches or builds a fresh object still needs a look. If it builds one, callers get different clients, and that is probably the reason to change it. Even if it caches, there is a lookup on every call. I want to build the client once and return it. GooglePlusManager and InstagramManager follow the same pattern and get the same treatment. The other managers that change with these probably do too.

The simplest route is to wrap the credential in a static final field that holds the client, here called FACEBOOK, and have the getter return it. I could make it a lazy field instead, but that adds null checks and threading concerns that class initialisation already handles. One thing to check is that getInstance does nothing at class load that needs an Activity or network access. A test should pin down that two calls to getLorroRelFacebook(), even from separate FacebookManager instances, return the same object.